The reward ad view still takes its main-handler holder, its load callback and its view state and view callback from the old AdSupport and AdViewSupport helper types. The ad-type base class is being rebuilt on the consolidated manager and config types, so the reward ad view no longer fits it. Its constructor and its public load-and-show entry point must match the base class again. Its inner listener classes should carry the same types. This matters because the reward ad type has to build and plug into the shared ad flow like the other types.

Today RewardAdView's constructor takes an AdSupport.MainHandlerHolder and passes it to super, together with a type key resolved through SdkNativeBridge.resolveKey. Every private native O00000Oo and O00000o0 overload, and every O000000o overload except O000000o(String), takes an AdSupport.Callbacks.AdLoadCallback. The widest overload also takes an AdViewSupport.AdViewState and an AdViewSupport.AdViewCallback. The two static bridges, access$3800 and access$4400, use the same types. The public override O000000o(Activity, GudaAdCallback, callback) carries @Override, so it has to match the abstract method in BaseAdType exactly.

The cause is BaseAdType. It now keeps an AdManager.MainHandlerHolder and declares its abstract O000000o with an AdManager.AdRequest.AdLoadCallback. Against that base the reward view's super call has the wrong argument type and its override no longer overrides anything, so the class fails to compile. So I'm switching RewardAdView to AdManager.MainHandlerHolder and AdManager.AdRequest.AdLoadCallback, and replacing the AdViewSupport view state and view callback with AdConfig.AdViewState and AdConfig.AdViewCallback. The load callback crosses several signatures here, so all of them follow.

The code suggests one alternative: keep the old types and add overloads or small adapters that translate to the new ones. I'm not doing that. The public entry point has to match the base signature anyway. Adapters would double the native overload set for no gain, and callers would have two ways to reach the same path. A straight type swap keeps each method's shape, name and argument order as they are. The native methods, though, are matched by their full descriptor. Changing the parameter types changes those descriptors, so the native side's registration for these methods probably needs the new type names too, and that still needs a look.

The synthetic inner classes have to move in step, because access$4400 and the load paths hand them these callbacks. RewardAdView$1 holds the load callback. RewardAdView$2 holds the view callback and the load callback. RewardAdView$3 holds the view state, the view callback and the load callback. Their fields and constructor parameters change type, but their order stays the same. In RewardAdView$2 the constructor takes the load callback, info and view callback in a different order from the field declarations. Its comment spells that order out, so I'm keeping it exactly and not reordering anything while editing. Anything else in the package that still names AdSupport.Callbacks or AdViewSupport for this view needs checking as well.

What access$4400 does must not change. It creates a one-slot Runnable array shared with the listener for its pending dismiss task. It attaches the listener before show, so callbacks raised during show still reach it. Only the parameter types in its signature change. The body, access$3800's forwarding to O00000Oo, and the synchronized marker on O00000Oo all stay as they are.

A test should build a RewardAdView from AdManager.MainHandlerHolder.getInstance(). It should call access$4400 twice on one recording RewardExpressAd with a fresh AdConfig.AdViewState and null callbacks. It should then assert that the calls run setAdListener, show, setAdListener, show, that the two listeners are different objects, and that show received the activity. A second test should exercise the stats bridges access$4500 and access$4600 through Guda.otherAdJsonObject. It should check that the first key is kept, that a time key is added, and that the time value moves forward when the clock advances.